Several utility methods have names that describe the opposite of what they do. ResourcesUtil.setResourceId returns a drawable, ClipboardUtil.getParse returns clipboard text, and LevelUtil's setBgIcon/setImgIcon return drawables. Callers are misled. The methods should be renamed to say what they return, and every call site should be updated.

ResourcesUtil.setResourceId only wraps ContextCompat.getDrawable on the application context and returns the Drawable. ClipboardUtil.getParse returns the first clip item's text, or "" when there is none. The "set" and "parse" names suggest side effects or parsing that never happen, so readers of the login screens and the gift dialog have to open the helpers to learn what they do. I'm renaming them to getDrawable and getText. I'm giving LevelUtil's setBgIcon and setImgIcon the get prefix too, and fixing the H5RouterUtil.getEvelUrl typo to getLevelUrl. Behaviour doesn't change at all. The invite-code handling still checks the xm_frompid= prefix exactly as before.

This is a pure rename, so every caller has to move with it. That covers this activity's login button background and clipboard read, the OneClickLogin and LoginCode activities, and GiftDialogFragment. Other callers of LevelUtil and getEvelUrl probably exist elsewhere and still need a search. The compiler will catch any I miss. The only useful test is a build. A small check that getText returns "" on an empty clipboard would also keep that contract in place.